The MembersInjector classes for our views and fragments put each constructor, `create` factory and `inject...` setter signature on one very long line, well past the usual line-width limit. DemoChatLinkPreviewView_MembersInjector is one example, with lines that wrap badly in editors and in review tools. These files should be wrapped to a consistent width, with continuation lines indented, so they match the rest of the Java sources and are easier to read and diff. Behaviour, public signatures and parameter order must stay exactly as they are.

Right now DemoChatLinkPreviewView_MembersInjector holds three providers: IStyleProvider, ITextResourcesProvider and PreviewCacheManager. The constructor and the static `create` method each list all three Provider parameters on one line. `create` also passes them to the constructor in a single long call. The three static setters, `injectStyleProvider`, `injectTextResourcesProvider` and `injectPreviewCacheManager`, each put their instance and value parameters on one long line too. Nothing in the logic is wrong. The only problem is the line length, and it is the same in the sibling injectors: DemoImageRichContentView, ImagePreviewDialogFragment, ChatSurveyQuestionView and DemoTechnicalVerificationView.

I will reformat rather than restructure. I break each long parameter list after a comma and indent the continuation lines by four extra spaces. Where the class and method name already fill most of the line, as with `create` returning `MembersInjector<DemoChatLinkPreviewView>`, I break right after the opening parenthesis and put the parameters on the lines below. The `new DemoChatLinkPreviewView_MembersInjector(...)` call inside `create` also gets one wrap, before `previewCacheManagerProvider`. I could change the signatures to something shorter, such as fewer parameters or a holder object, but other code and the DI wiring probably call `create` and the `inject...` methods directly, so the names, types and parameter order have to stay exactly the same. The breaks should follow one consistent rule in every injector. Short signatures that already fit, such as the `create` body in DemoImageRichContentView, stay on one line.

Since only whitespace changes, the edge case that matters is not dropping or reordering any argument while wrapping. The constructor must still assign all three fields, and `injectMembers` must still call the three setters in the same order. The other injector files need the same treatment so the style is uniform. A test should pin down that the dependency-injected views still receive non-null styleProvider, textResourcesProvider and previewCacheManager after injection. Compiling the module and running the existing UI/unit tests is the real check here.